The comms overlay's slot animations misbehave on a long frame. After a hitch or a very low frame rate, slot alpha and Y positions jump past their targets and can wobble or swing around instead of settling. The queue also stops advancing when the only waiting message sits in slot 0, because that slot is not counted as waiting. Both should behave the same at any frame rate.

Each frame, currentSlotAlpha and currentSlotY move toward their targets by the gap times 10·deltaTime and 8·deltaTime. That is fine while the product stays small. Once deltaTime passes 0.1 for alpha, or 0.125 for Y, the factor goes above 1 and the value overshoots. With a factor above 2, each step makes the error bigger, so the animation diverges. I'll clamp the factor with Math.min(1.0f, …) so that the worst case is a snap onto the target. I'm choosing this over a full exponential form like 1 − e^(−k·dt) because it is the smallest fix and leaves the 60 fps behaviour the comment describes unchanged.

The second problem is hasWaitingItems in the queue shifter. It checks only ACTIVE_SLOTS[1] and PENDING_QUEUE, so an entry in ACTIVE_SLOTS[0] with slot 1 empty is never treated as waiting. I'll add slot 0 to the condition. Tests should cover two things: one large deltaTime leaves alpha and Y exactly on target with no overshoot, and an item that is only in slot 0 still triggers a shift.